An AspectRatioImageView with no aspect ratio set (the ratio field is NaN) still takes the ratio-derived sizing path in onMeasure whenever exactly one measure spec is EXACTLY, and it comes out with a derived dimension of zero. The view then collapses instead of measuring like a plain ImageView. Without a usable ratio the view should pass its measure specs through unchanged, so that images without a ratio still appear. The field's documentation should describe that behaviour.

onMeasure derives one axis from the other when one spec mode is EXACTLY and the other is not, but only if ratio != 0. NaN passes that test because NaN != 0 is true. In the width-driven branch, radioWidth / NaN is NaN, and casting NaN to int gives 0, so heightMeasureSpec becomes an EXACTLY spec of 0. The height-driven branch has the same problem and yields a width of 0. The code comments even record this ("A NaN ratio passes the != 0 test and yields a size of 0"). So an unset ratio, the documented "no ratio" state, is treated as a real ratio and collapses the view.

I considered adding an explicit Float.isNaN check alongside != 0, but testing ratio > 0 in both branches is simpler and covers more. NaN fails every ordered comparison, 0 still disables the path as before, and a negative ratio, which would otherwise produce a negative size, is now ignored too. I'll update the field Javadoc and the inline comment so they say the ratio is used only when it is above 0 and that NaN falls through unchanged. The rounding and the padding handling stay as they are. A test should check that with a NaN ratio and width EXACTLY / height AT_MOST, the height spec passed on is unchanged. It should do the same for the mirrored case, and for ratios of 0 and a negative value. It should also confirm that a positive ratio such as 1.5 with width 300 still gives 200.